The SOS foreground service is full of bare numbers for Android framework values. It passes scanMode = 2 to the BLU button scanners, and it checks Build.VERSION.SDK_INT against 34, 29 and 28. A reader has to know by heart that 2 means low-latency scanning and which Android release each API level is. That makes the code hard to review and easy to get wrong when someone changes it. Replace these literals with the named framework constants so the intent is clear. Behaviour must stay exactly the same.

The service starts two Shelly BLU scanners, the regular one stored in bluScanner and the companion burst one stored in bluCompanionBurstScanner. Both are built with scanMode = 2. It also gates several paths on raw API levels. prepareExternalSosForeground returns early when SDK_INT < 34. locationPermissionState reports "ALWAYS" when SDK_INT < 29, because background location permission doesn't exist there. isLocationEnabled uses LocationManager.isLocationEnabled from 28 upward. signalDbm reads NetworkCapabilities.signalStrength from 29 upward. All of it works. The problem is only that the numbers hide what they mean.

For the scan mode, the framework constant is ScanSettings.SCAN_MODE_LOW_LATENCY, and its value is 2. I'll import android.bluetooth.le.ScanSettings and use that at both call sites. The parameter is declared as a plain int in the scanner's constructor, presumably, so passing the constant compiles and means the same thing. I could instead add a local constant or an enum inside ShellyBluScanner. But the framework name is already what readers and lint know, and inventing a parallel name just adds indirection. I'm leaving the scanner's signature alone; that file doesn't need to change.

For the version checks, the matching names are these. Level 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, 29 is Q, and 28 is P. I need to keep each comparison operator exactly as it is. Both checks that currently use < stay <, and both that use >= stay >=, so every boundary lands on the same level. The checks against 29 and 28 have the added benefit that lint's API-level analysis understands VERSION_CODES comparisons. That keeps the smart-cast and NewApi reasoning for manager.isLocationEnabled and activeNetwork/signalStrength intact. UPSIDE_DOWN_CAKE requires compileSdk 34 or higher. The project probably already targets that, given the existing 34 gate for foreground-service promotion, but I should confirm in the build config before relying on it.

Other raw literals may still exist elsewhere in the file or the project, such as other SDK_INT checks or scan modes. This change covers the places I've identified in this service; a wider sweep can follow separately. No other file needs to change.

Since the values are identical, there should be no behavioural change, and tests only need to confirm that. An instrumented or Robolectric check could run locationPermissionState and isLocationEnabled at SDK levels 28 and 29 and confirm they take the same branches. A check could also confirm that prepareExternalSosForeground is still a no-op at 33 and proceeds at 34. For the scanners, a simple assertion that the ScanSettings the scanner builds use SCAN_MODE_LOW_LATENCY for both the regular and burst paths would pin the mode down. Mostly, a clean compile and the existing tests passing are the real signal here.